SearchStewardViewModel exposes its search result LiveData and a nullable keyword list as public mutable properties. Any screen, such as the steward work-accept activity, can reassign them or push null into state. Callers should go through the view model's accessor functions, and the keyword list should never be null.

Right now StewardWorkAcceptActivity parses the "workBillIds" extra with Gson into a List<String>? that may be null. It assigns that straight to viewModel.searchKeywords, which is a public nullable var. It also observes viewModel.searchResult, a public MutableLiveData, directly. The view model already has getSearchKeywords, which papers over the null with orEmpty(), and a setSearchKeywords(List<String>). So the nullable field is the real source of the mess.

I'm making searchResult and searchKeywords private, and searchKeywords becomes a non-null List<String> defaulting to emptyList(), so the getter can simply return it. That forces callers onto the accessors. The activity then calls setSearchKeywords(keys.orEmpty()), so a missing extra still searches with an empty list, and it observes getSearchResult(). I need to confirm getSearchResult exists in the view model, or add it, and check whether any other caller still touches the fields directly. A test should pin down that a null extra leads to an empty keyword list being sent and that observers still receive results.